CastBinding gives callers no way to obtain a binding from a layout. They have to inflate the audio preview view by hand and build the concrete binding themselves. The class should offer the usual inflate and bind entry points, matching the other binding classes in the package.

Right now CastBinding has only its constructor, which stores castControlView, statusText, dividerView and the other views. There is no static factory, so any screen that wants this binding has to know which layout to inflate (fragment_preview_audio) and which concrete subclass to construct (CastAudioBinding3). Several sibling bindings in app.databinding are getting the same trio of methods: inflate with just an inflater, inflate with parent and attach flag, and bind. I want CastBinding to match them rather than invent a different shape.

The two-argument-less inflate delegates with a null parent and false. The three-argument form always inflates with attachToParent false and then calls addView itself when the flag is true. Passing true with a null parent would throw, which is the caller's error. bind returns a new CastAudioBinding3. A test should check that inflate returns a CastAudioBinding3 and that the view ends up under the parent only when the flag is set.